The pack adapter no longer matches the shared feed adapter it extends, whose header field and single-item refresh call now go by different names, so it needs to follow that base class. Callers debugging the list also want to switch a debug mode on this adapter without changing its rows.

Right now `init` stores a new `ModeExtras(ViewTypes.HEADER_VIEW_TYPE)` in `headerItem`, and `applyAd` sets the ad loader on the `AdItem` and then calls `notifyItemUpdated(item)`. The feed adapter base class is probably being reworked so that these become `header` and `refreshItem`. I need to confirm that in the base class. If that is the case, this subclass must be updated to use the new names. The behaviour should stay the same: the header is still built with the header view type in `init`, and each ad item still gets its loader before its row is refreshed.

For debug mode I only store a private boolean behind a public setter. I deliberately do not trigger a refresh or a data-set change when it flips, because the adapter's own rows do not depend on it. Presumably other code reads it later. A test should check that `init` still creates a header of `HEADER_VIEW_TYPE` and that a loaded ad refreshes its item. It should also check that toggling debug mode leaves the item count and rows unchanged and sends no change notifications.